The body program card binding does not build against the rest of the app. It reads fields and calls methods whose names don't match what its base binding class and the libraries it uses provide. The Kotlin null checks, the Glide image request and the section tracking call all use short, unclear names, and the title and duration views are referred to by names the base binding doesn't use. The binding should compile and read plainly against the standard library APIs, with behaviour unchanged. Tapping a card should still open the program details, and cards should still show the title, duration and image.

Today `BodyItemBinding2` extends `ProgramItemBinding` and keeps the program and callback in `program` and `callback`. It updates views called `title` and `text`. It uses calls like `Intrinsics.e`, `Glide.e(...).k(...).i(...).y(...)` and `AppUtils.INSTANCE.trackSection("Body")`. Those names are unclear, and they don't line up with the readable APIs the rest of the code is moving to. `MindBinding` and `MindProgramAdapter` are being switched to `Intrinsics.checkNotNullParameter`, and `BodyFragment` to Gson and Retrofit under their real names. The binding needs to use the same names, or it won't resolve against them.

The base binding probably declares the fields as `mProgram`, `mCallback`, `titleView` and `durationView`. I still need to look at `ProgramItemBinding` to confirm this before relying on it. I'll rename every read and write in the constructor, `onItemClick`, `executeBindings`, `setProgram` and `setCallback` to match. The null checks become `Intrinsics.checkNotNullParameter` with the same argument labels. The image load becomes `Glide.with(context).load(imgUrl).placeholder(R.drawable.trainer).into(image)`, keeping the trainer drawable as the placeholder. For the section, I'll assign `AppUtils.courseId = "Body"` directly. That field is probably what the tracking call set, but I should check how other screens read it.

I considered putting small helper wrappers around the old short names so the body of the class could stay as it is. I rejected that because it keeps the unclear names alive and spreads them further. Fixing the call sites in one place is simpler, and it matches how the sibling files are being cleaned up. I'm also dropping the comment that says the title id comes from the Razorpay library's R class. The slot 6 mapping keeps using `R.id.title`, and the comment's claim is unclear and would mislead the next reader.

The click path needs things from the adapter. `onItemClick` calls `presenter.getAdapter().getContext()`, so `ProgramAdapter.ProgramViewHolder` needs a `getAdapter()` that returns the enclosing adapter, and `ProgramAdapter` needs a public `getContext()`. The adapter also sizes `holder.binding.container`, and that has to become `holder.binding.root`, because the root view is the field the binding exposes. Other `ProgramItemBinding` subclasses, if there are any, probably need the same field renames.

Edge cases stay as they are now. A click with no callback set is ignored. A click with a callback but a null program still fails the null check. In `executeBindings`, a null image URL fails the check once bit 1 or bit 4 is dirty, even though a null name or duration text is allowed. A callback-only change (bit 2) updates neither the text nor the image. `setProgram` and `setCallback` only mark dirty bits, and the views redraw on the next rebind. None of this ordering should move.

A test should check several things. Setting a program and then executing the bindings should put the name into `titleView` and the duration text into `durationView`, and should request the image with the trainer placeholder. Changing only the callback should leave the views untouched. A click with a callback should set `AppUtils.courseId` to "Body" and start `DetailsActivity` with the program id under the "value" extra. A click without a callback should do nothing. The adapter test should also confirm that compact cards get a 150 dp root width, and that full cards fill the width and have a 120 dp card height.